The menu panel code carries leftover numbered names, such as a "2" suffix on the method that fills the associative video gallery, on its local list, and on the page-turning helper. The suffix suggests an older first version exists, but it does not mean anything, and it makes the code harder to read and search. The shared menu panel base has the same problem with numbered radio title variables in the no-episode menu. I want plain, descriptive names throughout, with no change in behaviour, so future readers are not left looking for a missing "version 1".

Right now the panel fills the gallery through setVideoList2. It logs the current album, caps the incoming IMovie list to an actual size, and copies the items as VideoItem into a local list called videoList2. Then it branches on hidden. When the panel is hidden it calls pager.setDataSource, marks the current tvId on the BaseVideoAdapter, and updates the pager selection. When it is visible it only calls pager.updateDataSource. Key handling calls turnPageByOffset2 when the pager has focus, and that helper returns early for a zero offset or an unfocused pager. The log messages already say "setVideoList", so the names in the code disagree with the names in the logs. There is no second variant that the numbers set these apart from, so the suffix carries no meaning.

The fix is a pure rename: setVideoList2 becomes setVideoList, videoList2 becomes videoList, and turnPageByOffset2 becomes turnPageByOffset. I would rather not add comments explaining the suffix or keep the old names as wrappers. These methods are private, so no outside code depends on the old names, and a straight rename is the least noise. In the base class, radioTitle2 and radioTitle3 become searchNextText and rangeSelectText. Those names match the string resources they load and sit alongside noEpisodeRadioText.

Before renaming, I need to check for collisions. If the class or its base already declares a setVideoList or turnPageByOffset with the same parameter types, the rename would clash or silently overload, so I have to search for that. Inside the method the parameter is called videos, so a local named videoList does not clash with it. If the class has a field named videoList, though, the local would shadow it. I need to look at that, even though this method only uses the local. In showAssociatives the caller already passes its own videoList, and that scope is separate. The comment there says the assignment to hidden must follow the call, because the method reads hidden to choose between a full reset and an update. That comment has to name the new method, and the ordering must stay exactly as it is. Only the callers in onKey handling and showAssociatives need updating.

Since behaviour should not move at all, a test would check the observable behaviour: after a hidden-to-shown transition the pager gets a full data source reset and the playing item is selected, while an update that arrives while the panel is visible only refreshes the data. It would also check that page turning still ignores a zero offset and an unfocused pager. Beyond that, a clean compile is the main check.